The project has two overlapping screen-density helpers, DisplayUtil and DensityUtil. They use different method names for the same conversions (dp2px, dpToPx, dip2px) and both keep screen dimensions. Views such as the calendar components call them inconsistently. I want every caller on one helper with one naming scheme, and the measured sizes must not change.

CalendarViewGroup's init converts its paddings through DisplayUtil.dp2px: 2 dp top, 8 dp bottom, 7 dp paddingY, 2 dp paddingX, 17 dp circlePadding, and 7 dp extraSpace. It then takes DisplayUtil.screenWidth, subtracts the paddings, divides by 7 and derives rowHeight. CalendarView must compute the same rowHeight. Its paddings are 5 dp circlePadding and 14 dp imgPadding, so both sides total 38 dp, and both files need to move to the same helper together. Elsewhere, StaticsMainActivity already calls DensityUtil.dip2px and FragmentRunningStatic calls DisplayUtil.dpToPx, so the overlap is spread across the project. I will fold everything into DensityUtil rather than DisplayUtil. DensityUtil will need dpToPx with int and float arguments, since 13.5f and 40.0F are passed, plus spToPx and the static screenWidth and screenHeight.

In this file the change is only a rename. The arithmetic stays exactly as it is, so layout does not move. The risks lie in the helper. dpToPx has to round the same way dp2px and dip2px did. screenWidth and screenHeight must still be filled in before any view's init runs, and where that happens still needs a look. A test should pin down, for a fixed density and screen size, that rowHeight in CalendarViewGroup and CalendarView comes out the same as it did before the move.